CommonUtils has drifted out of step with the code around it. It still imports IntArrayUtil from its old package, and it still implements the ConfirmDialog listener through a method name the interface no longer uses. It also pulls in RecyclerView and ExitDialog for things nothing needs. It should compile against the current dependencies and keep only its dismiss-on-click behaviour.

Right now CommonUtils imports app.util.IntArrayUtil, but the callers I'm touching use util.IntArrayUtil, so the import has to follow. It also overrides onClick(ConfirmDialog) for ConfirmDialog.Listener. Since the listener method is being renamed to accept, the @Override will break unless I rename it here too. That onClick body reads ExitDialog.initState into an unused local purely for its side effect. I'm dropping that read, and with it the ExitDialog import, so the method only dismisses the dialog. I should still check whether anything relied on that read initialising ExitDialog early. appendExceptionLabel is the only reason RecyclerView is imported, and I'm removing it. That means searching for callers first. The alternative of keeping it just for the import isn't worth the dependency.

Other call sites of the listener need a look for the rename. buildAdRequest, appendParts and the rest stay as they are. A test should check that INSTANCE.accept(dialog) calls dismiss on the dialog and nothing else, and that the class compiles without the RecyclerView dependency.